The prime-checking helpers in NumericStringUtils (isPrimeCheck1 through isPrimeCheck6) give wrong answers for ordinary inputs. Each one treats every number below some large, arbitrary threshold as not prime, and begins trial division at that same large value. So 2, 3, 5, 7 and other small primes are reported as composite, and many composites above the threshold are reported as prime. All six should agree with the standard definition: true exactly when n is a prime, false for everything else, including 0, 1 and negative numbers.

Each isPrimeCheckN method sets result to whether n is at least some large constant: 59387, 72422, 51654, 65346, 18531 or 76818, depending on the method. It then loops from that same constant up to Math.sqrt(n), returning false on any divisor. Because the starting value is far above the square root of most int values, the loop usually never runs. The method then reduces to the threshold test, so small primes like 2 or 97 come back false, and composites like 100000 come back true. Even when the loop does run, it skips every divisor below the constant. The constants are the cause. They have no role in primality.

The fix is to use 2 in both places in all six methods: result = n >= 2, and the loop starts at i = 2. This is the textbook trial division that the rest of each method already assumes. I keep the existing structure, with the early return false and the bound i <= Math.sqrt(n), and only change the constants. I don't switch to a shared helper or skip even numbers. Changing the structure is not needed to make the answers right. Any method that was not part of this set still needs a look for the same kind of wrong constant.

For edge cases: with the threshold at 2, values of 1 or less give false and the loop never runs, because i = 2 exceeds sqrt(n), or sqrt is NaN for negatives. For 2 and 3 the loop bound excludes i = 2, so they return true. Tests should cover all six methods with the same inputs: negatives, 0, 1, 2, 3, 4, a perfect square like 49, a large prime, and a large composite with a small factor.